The contest entry test always starts from a profile whose baby is a boy and then switches the sex to girl in the picker. Because of that, it never checks that the sex and birth date filled in from the user's own profile carry through to the posted entry untouched. It also never checks that dismissing the sex picker leaves the shown value as it was. The test should start from a profile with a girl and cover that untouched path.

Right now postAnEntryWithItsChecksThenSeeIt logs in with Jobs.qqLogin(). It asserts that the release page pre-fills R.string.boy and "2012-05-01", and later opens the sex popup and taps textview_dialog_girl. So the girl value that reaches the entry always comes from the picker, never from the profile. If the pre-filled sex were dropped or ignored on submit, this test would still pass. I want an account whose baby is already a girl, so I log in with Jobs.login("13800000006", "123456"). I then assert that the page pre-fills R.string.girl and "2011-03-15" from that profile. I still open the picker, because the flow should touch that control. This time I dismiss it with textview_dialog_cancel, so the test also pins down that cancelling leaves txt_babysex showing what it showed.

The date step stays as it is: the test still opens the DatePickerDialog and calls updateDate(2013, 2, 5). So the birth date is still changed explicitly, and only the sex relies on the pre-filled value. Whatever the test later checks on the posted entry should probably still expect girl, now reached by the other route, so I need to confirm those later assertions still hold. The fixture data for account 13800000006 also needs a look. It must really have a girl born 2011-03-15, and it must have no contest entry yet, because the test expects the "no entry yet" dialog at the start.